In the `FragmentAppDetail` result handling, the dislike-request branch and the gift-draw branch keep their parsed JSON results in locals named `objects2` and `objects3`. These numbered names say nothing about what the arrays hold, so the branches are hard to read and maintain. They should have descriptive names tied to their purpose. How either branch behaves must not change.

The result handler switches on cache IDs. Under `CACHE_ID_REQUEST_DISLIKE`, it parses `qr.result` with `JsonUtils.getReqLikeResult` into `objects2` and reads a result code and message from it. In the gift-draw case, `JsonUtils.drawGiftBag` fills `objects3`, and the branch unpacks a success flag, code, errors, package name and gift id from it. The numbers are probably there because Java switch cases share one scope, so each case needed a distinct name, and a plain `objects` is likely already used by another case. That is also why I won't just reuse a common name. The fix is to give each array a name that says what it is: `dislikeObjects` and `drawObjects`. Each stays unique within the switch.

This is a pure rename. The null checks, index reads, casts and the `result != 1` handling stay exactly as they are, and no other file is involved. I notice the draw branch checks `length >= 2` but reads up to index 5. That mismatch deserves its own look, separate from this rename. Verification is mainly that the code compiles with no leftover references to the old names in either case. Existing dislike and gift-draw behaviour should be unchanged.